`ResourceHelper` now lives under `app.resource` and exposes a single `getString` accessor, so the call sites across the app have to move with it. The SVIP expiry reminder dialog still imports the old location, still calls `getString3`, and still reads the server time through `getServerTime()` instead of the `serverTime` property. The dialog should build against the current APIs again. Its behaviour must not change: the same popup conditions, the same day counts, and the same localized titles, descriptions and button labels. Paywall-adjacent UI that silently changes text or timing would be costly.

This dialog decides when to nag about SVIP membership. The almost-expire branch runs only under `AppInitializer.fakeTabFlag`. It also needs `svip_expired_at` to be after the server time, no auto-renewal, and `daysBetween` of at most 7. The expired branch needs a positive `svip_expired_at` and the server time to be more than `60 * 60 * 24` seconds past it. `isSvipActive` combines `UserManager.isSvip()` with the same comparison. All of the visible text (expired time, title, description, reopen or renew button) comes from `ResourceHelper.getString3`, and the expired time and the almost-expire title are formatted with the day count `rtn`.

The need is mechanical. The helper's package and method name have moved. `UserInfo`'s server time is read as a Kotlin property, in line with `isLogin` replacing `getIsLogin()` elsewhere. Other call sites such as `UserFragment`, `Toaster`, `TwoModeSwitch`, `PressureCurveView`, `AdGuideDialog` and `MapProgress` are being updated the same way. This dialog has to follow or the build breaks. I change the import to `app.resource.ResourceHelper`, switch every `getString3` call to `getString`, and replace `getServerTime()` with `serverTime`.

I could keep a deprecated `getString3` alias or leave a forwarding import so the old callers keep working. I'm not doing that. The point is one accessor with one name, and a shim would let the old spelling creep back. A straight rename keeps every call one-for-one, which keeps review simple. One thing still needs a look: whether `getString` resolves strings through the same context and locale that `getString3` used. These titles branch on language, with Chinese showing a day count and English getting a length fix, so a silent locale difference would show up here first.

The time comparisons keep their exact shape. The bare `svip_expired_at > userInfo.serverTime` stays bare, and the subtraction and `isSvipActive` keep their `orZero()` calls. I shouldn't add or drop null handling as part of a rename. If the property's nullability differs from the old getter's, the compiler will flag it and I'll deal with it then rather than guess. The strict `>` against the 86400-second threshold and the `<= 7` day bound stay exactly as they are. So does the `rtn < 10000` cutoff that shows "999+".

There are a few edge cases. The almost-expire title passes `getSpannableString` output straight through without a try/catch. If the formatted `svip_almost_expire_title` under the new accessor ever lacks the day number, the span lookup throws. So I want that string's placeholder confirmed for each locale. The expired title already catches exceptions and falls back to the plain string, so that path is tolerant either way. The preference keys for the popup throttling are untouched. A user who has already seen the expired popup for a given expiry time still won't see it again.

For tests, I want the popup predicate checked on both sides of its bounds. That means 7 days versus 8 days before expiry, auto-renew on versus off, and the server time exactly 86400 seconds past expiry versus one second more. `isSvipActive` needs a check both with a null `userInfo` and when the expiry equals the server time. On the rendering side, a Chinese-locale check should confirm the expired text shows the day count and switches to "999+" at 10000. The almost-expire title should contain the spanned number, and the other labels should match the resource strings.